On the project info screen's pad pager, the content inside each page doesn't scroll. When it is taller than the screen, the lower part gets cut off and users can't reach it. Each page's column should scroll vertically so all of its content can be seen.

Inside ProjectInfoActivityPadPagerContent, each pager page's column takes the full size, is padded 16.dp horizontally and 10.dp vertically, and has Modifier.scrollable with rememberScrollState() and Orientation.Vertical. The trouble is that scrollable only picks up drag gestures and passes the deltas to the state. It neither lays out the child beyond the viewport's constraints nor offsets the content. A ScrollState wired in this way keeps its default maxValue of Int.MAX_VALUE and moves no content, so content taller than the page is clipped and dragging has no effect.

verticalScroll(rememberScrollState()) is the correct modifier here. It measures the content with unbounded height, offsets it by the scroll value, and also takes care of gestures and nested scrolling. I have to import androidx.compose.foundation.verticalScroll. The Orientation and scrollable imports may now be unused, so I still need to check them. Because verticalScroll gives infinite height constraints, I should probably confirm that no child in the column uses weight or fillMaxHeight. Padding is applied before the scroll modifier, so the viewport stays inset. A UI test should show that content past the bottom edge becomes visible after a vertical swipe.